A wish saved without travel dates, such as a destination liked from the Flights screen, breaks the wish list on the host page. The row binder assumes departure and return dates always exist. Such wishes should still be listed by destination with an empty dates field. They should also sort consistently, with undated wishes placed ahead of dated ones.

Right now `WishesListAdapter.onBindViewHolder` builds the dates text by formatting `getDepartureDate()` and `getReturnDate()` directly. The comment there says both must be non-null, so an undated wish probably makes the format call fail when the row binds. The sort comparators in `updateWishes`, and the matching one in `WishListAdapter.updateCities`, return 0 whenever either date is null. That makes an undated entry "equal" to everything. The ordering is then not transitive, and the sort can come out arbitrary or throw. I'll guard the binding so the text is empty unless both dates are present; showing half a range makes no sense. I'll also make both comparators put a null departure before any dated one, with two nulls comparing equal. I considered dropping undated wishes from the list, but that would hide a real saved wish. I'll update the Javadoc in both adapters to match.

The test should sign in a fresh user and save, through `WebServiceUtil.saveWish`, a `FlightSearchResult` for Lisbon. It uses empty `FlightSearchParameters`, so no dates are set, and comes from the Flights screen. Then it opens the host page, taps "Wish list", and waits until exactly one `R.id.dates` view exists. That pins down that the row binds at all. Checking that the screen text contains "Lisbon" followed by a newline ties the row to the right destination.